The Moshi adapter for GuangyaListFileResponse, like several sibling adapters, drives JsonReader and JsonWriter through cryptic one-letter method names such as l(), n(), R(), g0(), z(), q(), i(), H() and x(). Nobody can tell from reading it what the adapter does, and it is tied to a method naming that the standard Moshi API does not use. I want these adapters to call the readable, documented Moshi methods, with no change to how responses are parsed or written.

Today fromJson opens the object with reader.l() and loops while reader.n() is true. It dispatches on reader.R(options), and for unknown keys (-1) it calls g0() and z(). It closes with q(). The bit mask then decides between the direct constructor and the cached default-argument constructor. toJson throws on a null response and otherwise writes through i(), H("code"), H("message"), H("data") and x(). These calls line up one-to-one with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they match beginObject, name and endObject.

So I just rename each call to the standard method. Adding an extension layer that maps the short names would only hide the problem. The mask logic, the key order and the null-write exception stay as they are. Only the method names change, so behaviour should be identical: unknown keys are still skipped, and a missing data key still ends with mask 0xfffffffc and data falling back to null. The same renaming has to happen in the sibling adapters, including Util helpers such as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Types.newParameterizedType. A test should round-trip a full response, a response without data, and one with extra unknown keys. It should also confirm that writing null still throws.